The MIDlet's settings store leaks opens. It is opened again on every pause and resume, and it is never closed on exit. The store's opens and closes should balance across the MIDlet's lifetime, so the saved settings are reliably released and flushed when the app exits.

Right now `startApp` calls `RecordStore.openRecordStore(storeName, true)` unconditionally. The platform calls `startApp` again each time the MIDlet resumes from a pause, so every resume opens the store once more. `destroyApp` writes the settings record, either by setting record ID 1 or by adding the first record, and never calls `closeRecordStore`. Record stores count their opens, and each open needs a matching close before the store is really released. So the store stays open when the MIDlet exits.

I'll guard the open with a null check on the `recordStore` field, so it is opened once per MIDlet instance. Then I'll close it in `destroyApp` right after the write. I'll also add a comment explaining why the open is guarded. The alternative is to close in `pauseApp` and reopen on every resume, but that means handling the store in more places, and the single field already carries the open handle across pauses.

A check should confirm that several pause and resume cycles followed by exit leave no open handle, and that the settings still reload on the next start.